Callers now reach the favorites list through ResourceManager and preview bitmaps through ResourceImageLoader. The controller layer should give all of this through one content entry point. WallpaperTest and the other call sites need to use that single facade, so the separate managers are no longer called directly.

WallpaperTest checks that the favorites list behind the wallpaper adapter is the same object as WallpaperResourceManager's online resources. It gets that list from ResourceManager.getInstance(app).getFavorites(), which is the only reason it imports ResourceManager. WallpaperLoadCallback builds its ResourceAdapter from the same ResourceManager call. SPDetailHandler and ThemeListTest get preview bitmaps from ResourceImageLoader.loadCommonBitmapWithFlag. ScreenSaverContent is already imported in WallpaperTest and already serves as the content entry point, so I am moving these callers onto ScreenSaverContent.getInstance(...) rather than keeping the direct singleton calls.

In this file I swap the getFavorites call and drop the ResourceManager import, which is now unused. The assertSame must stay an identity check and must not become an equals check. The point is that the adapter and WallpaperResourceManager share one list instance, so ScreenSaverContent.getFavorites has to return that same list and not a copy. That needs a look when I wire the facade. Other users of ResourceManager and ResourceImageLoader probably still need to be moved over the same way.